The Contacts tab does not yet support starting a group call. Two things are missing: the picker for choosing call participants has no way to fill itself with the user's saved contacts, and the tab cannot look up the host account that a group call starts from. The contact loader is also out of step with the database layer. It declares its own contact types instead of the shared database contact entity, so its results do not line up with what the DAO returns or what the UI expects. The loader should work with the shared contact type and serve both the contact list reload and the group-call picker.

Right now ContactLoadContinuation is a plain class with a few suspend methods. loadContacts reads the contacts and hands them to fragment.showContacts, and its comment says the query runs on Dispatchers.IO with the result shown on the caller's thread. Other helpers fetch all contacts, the user account and the saved contacts. allContacts is typed as List<AppContact> and userSavedContacts as List<SavedContact>, but both just return the DAO's results, and the rest of the code builds com.lordadex.intercom.database.Contact rows. I will switch both to List<Contact> so they match the DAO, showContacts and the picker adapter. It is worth confirming that those signatures accept List<Contact>.

The fragment needs something it can launch. The sibling helpers, CallLookupContinuation and ContactMapBuilder, now implement suspend (CoroutineScope) -> Unit and take a (host, continuation, kind) constructor, with invoke switching on kind. I will follow the same pattern here instead of adding separate launcher lambdas in the fragment. The continuation argument is accepted but not used. Kind 2 is the default and reloads the list through loadContacts. Kind 1 reads the saved contacts on IO, then calls set on the SelectableContactAdapter held in pickerHolder. For the host account, a small ContactsFragment extension that wraps userAccount() is enough for startGroupCall.

There are edge cases. Kind 1 with no pickerHolder fails on the non-null assertion. So does a holder whose value is not a SelectableContactAdapter, which fails on the cast. Any kind other than 1 falls through to a list reload. The callers in ContactsFragment need updating to launch with the new constructors. Tests should check three things: kind 1 passes exactly the DAO's saved contacts to the adapter, the default kind and kind 2 call showContacts, and the host-account lookup returns the DAO's user account, or null when none is stored.